When capturing a page body to a temp file, the writer only gets closed if writing succeeds. If fetching the HTML or page source throws, the file handle is left open until garbage collection. The writer should always be closed, whether or not the write fails.

Right now the body capture opens a BufferedWriter over a FileWriter for a file in java.io.tmpdir named after the context id. It then writes either the Selenium browser's getHtmlSource() or the WebDriver's getPageSource(), and only then calls bw.close(). Any exception from those calls, or from write itself, jumps straight to the outer catch, which logs "failed persisting body to disk" and leaves the writer open. So a flaky browser leaks a file descriptor on every failed capture.

I'll wrap the write logic in an inner try and close in a finally. The outer catch stays as it is, so failures are still logged and swallowed. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so try/finally is the safer choice. A test should make getHtmlSource throw, then check that the writer or stream gets closed and the severe log still fires.